On the hesong edit screen, tapping save before the screen's data has finished loading, or picking a wid before then, can crash the screen or lose the pick. The loaded data replaces whatever was picked locally. Saving early should instead tell the user loading is still in progress. A wid picked early should survive the load and be sent on the next save.

The `hesong` JSONObject is filled only when the load request returns code 999. Until then it is null. `saveHesong` goes straight into `editHesong` and probably reads from `hesong`, so an early tap likely dereferences null. The `RESULT_SELECT` branch of `onActivityResult` calls `optPut(hesong, "wid", ...)` on that possibly null object. Even when that does not fail, the load callback later overwrites `hesong` wholesale. Since the wid is only kept locally until the next save, the user's selection is silently discarded.

I will guard `saveHesong` with a null check that shows a "加载中..." toast and returns, instead of trying to queue the save. In the result handler I will create an empty `hesong` when it is null, so the pick has somewhere to live. In the load callback I will capture any non-empty local wid before reassigning, then write it back onto the server object. A user's fresh pick should win over the server value. An empty pick should not clobber the server wid, which `StringUtils.isEmpty` handles. The same capture also applies on a reload, where `hesong` already exists.

A test should cover three cases. Saving before load shows the toast and sends no request. A wid picked before load is still present after load. A load with no prior pick keeps the server's wid.